When SymbolDetailsActivity is opened through SymbolDetailsActivity.getIntent with a page index, the screen does not come up on the requested page. For example, asking for index 1 for "BTC/USD" should show the deals page, but that page is not selected. Callers that deep-link to a particular section of a symbol's details need the requested page shown and the matching chip checked, so a regression test for this is wanted as well.

Right now getIntent stores the symbol code under "EXTRA_SYMBOL_CODE" and the raw Int activeIndex under "EXTRA_ACTIVE_PAGE". The comment there says the view model reads both keys from its SavedStateHandle. The most likely cause of the bug is a type mismatch: the view model probably expects a TradingSection under that key and not an Int. The key name is correct, so the lookup probably finds nothing of the expected type and falls back to the default page. I want to keep the public signature that takes an Int, so callers don't change. Inside getIntent I'll map the index with TradingSection.values()[activeIndex]. That is easier than teaching the view model to accept both types. One edge case: an index outside the enum's range will now throw when the intent is built instead of being silently ignored. I think that is acceptable for a programming error. I should still check that the order of the TradingSection constants matches the ViewPager2 pages and the chips.

The test signs in, builds the activity with Robolectric from getIntent(application, "BTC/USD", 1), and pumps TradingHost. It then asserts two things. The viewPager's currentItem must be 1, and tradingChipGroup's checkedChipId must be dealsChip. Together these pin both the page and the chip state to the requested section.